The AndPermission library is being upgraded, and these fragments no longer compile against it. The `Permission` class has moved packages, and the settings-launcher call takes a different form. The permission-denied flows that open app settings must keep working as they do now.

Today the avatar flow in MerchantInfoFgt imports `com.yanzhenjie.permission.Permission` and `Setting`. When a permission is permanently denied, it opens the settings screen through `AndPermission.with(...).runtime().setting()`, then passes an empty `Setting.Action` to `onComeback` and calls `start()`. The callback does nothing on purpose, because returning from settings is not meant to retry. The user taps the avatar again. In the newer library, `Permission` lives under the `runtime` package, and the setting builder is started with a request code instead of a comeback listener. The old imports and calls therefore break.

I'll switch the import to `com.yanzhenjie.permission.runtime.Permission` and drop `Setting`. The empty listener becomes `start(0)`. Since the callback was a no-op, no behaviour is lost. I'll keep the comment explaining why there is no retry. ReceiptInfoFgt gets the same treatment, and other users of the library probably need a look too. A manual check should confirm that the settings screen still opens and that nothing re-requests on return.